Two of the profile's "more" rows, Downloads and Code of Conduct, do nothing when tapped. Their action kinds fall into the group of kinds that nothing creates, so no screen opens. Tapping each row should open its matching screen in the settings graph. These rows should also be built from the holder of settings-row actions rather than from the call state object, so they get the handlers they are meant to have. Users currently see rows that look usable but do nothing, which is confusing and blocks access to the downloads list and the code of conduct.

Right now SettingsRowsLambda keeps its row handlers in a field typed as CallState. It reads onNotifyPrefs, onCodeOfConduct and onDeleteAccount from that object when it emits rows. The rows hand off a SettingsActionTask, and in SettingsActionTask kinds 3 and 8 sit with the set-aside kinds that nothing creates. A tap on those rows therefore goes nowhere. The profile rows, which a comment ties to SettingsRowsLambda kinds 1 and 0, need real targets.

I'm going to retype the field and constructor parameter, and the local copy in the switch, to the settings-row actions holder. That keeps the lambda bound to the object that actually carries these handlers. In SettingsActionTask I'll give kind 8 and kind 3 their own branches. Each finds the NavController for the fragment and navigates to "settings/downloads/" or "settings/code_of_conduct/". Both routes are probably declared in UiHelpers, which I still need to check. I'd rather route through the existing task switch than add a new callback type, because the rows already pass a SettingsActionTask. The other kinds (0 to 2, 4 to 7, 9 to 12) stay set aside, and the comment has to say so exactly. Each branch reads Default.SETTINGS but navigates using the literal path, and the comment should state that plainly.

While I'm in the row code, I'll make the theme reads consistent. The defaults locals come from SettingsDefaults.DEFAULT. I'll replace them with Theme.current on the same composer. Neither is passed to the item calls shown. The delete-account row reads themeColors.error as a field directly, while the neighbouring rows use ThemeColorReads.secondary and tertiary. It should go through ThemeColorReads.error too. The themeColors.getClass() check before it stays, so null colours still fail before the row is emitted.

Tests should cover three things. Firing kind 8 navigates to "settings/downloads/" and kind 3 to "settings/code_of_conduct/", each with the same trailing flag argument 6. The code-of-conduct row hands its task through with the unchanged 0x200000 | intValue2 << 18 & 0x380000 flags. The delete row still gets the theme's error colour.